The team audit screen is out of step with the shared UI components it uses: it still passes argument names those components probably no longer accept, so the screen likely fails to build. It should use the components' current parameter names, keeping the same title style, non-scrolling layout, retry prompt, empty-state text and timestamp placement.

TeamAuditScreen calls ScreenScaffold with role and scrolls, StatusLine with action and dismissible, and EmptyState with description. EventRow passes its timestamp caption as trailing. These read like older names. The shared components now probably expect titleRole and scrollable, actionLabel, body, and a status slot on the row. I'll rename each argument in place and keep every value unchanged: TextRole.Display, scrollable false, the "Try Again" label with its Refresh callback, the same empty-state copy and weight modifier, and the AppText caption showing Strings.teamAuditOccurred. The description argument on the event row stays, because only EmptyState's text parameter moves to body.

StatusLine needs a closer look. I'm dropping dismissible = false on the assumption that the parameter no longer exists. I still have to confirm in StatusLine that an error line with an action can't be dismissed by default, so the error keeps its current behaviour. Once it compiles, a screenshot or UI test should show the error state with its retry button, the empty state, and event rows whose time sits in the status position.